The Reviews tab on a firm's page shows the average rating and review count as bare numbers. For a firm with no reviews it shows zeros and an empty row, which looks broken. The tab should show a proper statistics card when reviews exist. When there are none, it should show a clear empty state saying "No reviews yet" and that client reviews will appear here, with no statistics at all.

Right now ReviewsHeaderContent takes the loaded page (a Pair of ReviewStatistics and the review list) and always emits two plain Text leaves, averageRating and totalReviewsCount. It then always builds the NavGraphContent row with likes, auth state, the snackbar and the image viewer launcher. Nothing checks whether the list is empty, so a firm with no reviews gets "0.0", "0" and an empty carousel. I plan to branch on the page's list. When it is empty, I render EmptyStateView.emptyState with the noReviewsTitle and noReviewsSubtitle strings and the noReviews image. When it is not empty, I render AppHelpers.ReviewStatisticsCard and then the existing row. I branch on the list rather than on totalReviewsCount because the row is fed from that list, so the empty state always matches what would otherwise be drawn.

The tests need to cover both sides. The existing full-staff test should also find a "/10" text under Reviews, which is probably how the card formats the rating. A new test opens firm 2, which has no reviews, and should find the subtitle text and "No reviews yet". It should also find no text ending in "/10", so the card cannot leak into the empty case. The firm-2 fixture probably still needs a look to confirm it really returns an empty page.